Two bugs need fixing. Short hex colors with four digits always come out fully opaque, because the alpha digit they carry is ignored. Copying a channel onto an existing file through the default file system leaves old trailing bytes when the new content is shorter, which corrupts the result.

In parseColorValue, the four-digit branch expands each nibble by multiplying by 0x11. The first nibble, value shr 12, lands in the top byte, which is the alpha byte. It then ORs in 0xff000000, so that alpha is always overwritten with full opacity. The six-digit branch forces opacity on purpose, because it has no alpha digit. The four-digit form does have one, so I drop the OR there and let the expanded nibble stand. A test should check that a four-digit value with a low first digit yields an alpha below 0xff, and that the six-digit "#336699" still gives 0xFF336699.

In copyToFile, the comment says mode "rw" opens an existing file without truncating it. So copying shorter data over a longer file leaves a stale tail. I could delete the file first or switch to a truncating stream. Calling file.setLength(0) right after opening is simpler: it keeps the existing RandomAccessFile and file.channel path, and it still creates missing files. A test should overwrite a long file with shorter content and assert the exact final length and bytes.